The sender that pushes files to the watch still uses the old byte-helper package, which is moving to the shared utility package. The file header must carry the file id and file size as four bytes each, in the watch's little-endian order.

The header builder makes a 9-byte array: a 0x00 lead byte, the file id copied in at offset 1, and the size copied in at offset 5. The comment already warns that each value must fit in four bytes or arraycopy throws. Today the id goes through longToBytes and the size through lengthToBytes from the old bytes package, and how long their output is still needs a look. In the new util.ByteUtils, longToBytes returns all 8 bytes. Reusing it for the id would spill into the size field when copied in at offset 1, so that is not an option. The helper that returns the low four bytes, least significant first, fits both fields exactly. It also matches the little-endian order the parsers use to read values back.

Since it keeps only the low 32 bits, a size above that limit would be cut down without any error. The comment already rules such sizes out. Any other classes that still import bytes.ByteUtils need to switch as well. The queued FileTransManager depends on this sender building a correct header. A test should build the header for a known id and a known size and check that it is 9 bytes long, starts with 0x00, and holds each value little-endian at offsets 1 and 5.